The "save" forms for company history, financing history, project finance, supply orders and profit info each pick dates through a different copy of the same wheel picker. The copies have different package paths, class names and callback names: a selector here, a chooser there, a picker view elsewhere. We want all of these screens on one shared date picker, so that fixes and styling happen in one place. Each screen should keep its current display format and stored value.

Right now this activity builds its date dialog with DateSelectorBuilder from app.ui.home.picker. It passes an OnDateSelectedListener whose onDateSelected writes a "yyyy.MM.dd" label into tvTime, then computes time from a Calendar. It sets cancelable to false and keeps the built DateSelector in the dateSelector field. Some sibling activities do the same job through DatePickerBuilder/OnDatePickListener or DateChooserBuilder/DateSelectCallback. They are three parallel implementations of one widget. That drift is the real problem, more than any single bug.

I'm moving everything onto the app.core.main.ui.widget.picker package: TimePickerBuilder, OnTimeSelectListener with onTimeSelect(Date, View), and TimePicker. Across these screens the calls are the same: a constructor taking the context and listener, setCancelable, setType where a screen needs it, and build. So the swap is mostly renames, and the bodies of the callbacks stay as they are. I'm keeping the field name dateSelector rather than renaming it to timePicker. Other code in the class probably refers to it, and renaming adds churn with no gain. Adapting each old API in place would leave the duplication alive, so I'm not doing that.

Things to check: the shared TimePicker needs a show method that matches whatever the tap handler on tvTime calls now. Its default type should still show year, month and day for this screen, since I'm not calling setType here. The remaining screens and the now-unused picker packages need the same treatment. A test should pin down that picking a date still sets tvTime to the dotted format. It should also check that time is still computed from the picked date, because submit relies on both.